The splash screen's launch logic is hard to follow and is drifting from the rest of the app. It hands the advertising-ID report to a scheduler the rest of the app is moving away from, and when the user is signed out it calls an opaque fallback. Image loading, click handling and disposable cleanup go through calls with unclear names. I want the splash to queue the ID report the same way other background work is queued. A signed-out launch should not disturb a report that is already pending, and a signed-in launch should keep only the latest. Countdown, skip and activity-image taps should behave as they do now.

Today `onViewCreated` checks `RepositoryProvider.getStoreStatus()`. When it is zero or below it calls `AdWorkScheduler.scheduleFallback()`. Otherwise it begins unique work named "ReportADIDWorker" with `ExistingWorkPolicy.REPLACE` through `AdWorkScheduler.workManager` and its request factory. The rest of the fragment uses calls whose names tell me nothing: `disposables.e()`, `disposables.d(...)`, `Functions.e`/`Functions.d`, `com.bumptech.glide.e.j(view)` for click streams, and `com.facebook.appevents.j.M(...).r(...).O(...)` to load the activity image. I can't judge what the code does without reading past those names, which is the real maintenance problem here.

The app is gathering its WorkManager access into one helper object, `BackgroundWorkUtil`. It exposes `workManager` and a `requestFactory` that builds a request from the worker's simple name, and that name doubles as the unique-work name. `AppCore.onPushTokenChanged` already uses it, and the application class imports it. So I'm pointing the splash at the same helper. Whether `AdWorkScheduler` has other callers still needs a look before anyone deletes it.

For the signed-out branch I don't want to keep a fallback call whose behaviour isn't visible at the call site. I'm making it explicit: the same "ReportADIDWorker" unique work, but with `ExistingWorkPolicy.KEEP`. A report that is already queued survives a signed-out launch, and one is queued only if none is pending. The signed-in branch keeps `REPLACE`, so repeated launches leave at most one pending report. I'm writing the two calls out rather than hiding them behind a private `enqueue`, because the helper keeps its own `enqueue` private. Having both policies side by side with a comment also makes the difference plain. The status read becomes the `storeStatus` property, which I need to confirm exists on `RepositoryProvider`.

The rest is swapping the unclear calls for their readable forms. Image loading becomes `Glide.with(...).load(operation.image).into(...)`. Click streams become RxBinding's `clicks()`. The error and completion handlers become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, and cleanup becomes `clear()` and `addAll(...)`. The binding fields get clearer names: `splashActiveImage`, `splashActiveLogoImage`, `splashActiveLogoText`, `splashLogoText`. The layout ids have to be renamed to match, or the binding won't compile. Glide and RxBinding must be on the module's classpath.

The edge cases carry over unchanged. The countdown resumes from `countdown - elapsedTime`. Its `onFinish` clears disposables, pops the back stack and emits on `viewModel.clickSubject`. Skip cancels the timer and then calls `onFinish` directly, so it ends through the same path as a timeout. A tap on the activity image does nothing when `uri` is empty. Otherwise it cancels first so `onFinish` can't pop a second time. The `as OneTimeWorkRequest` cast relies on the factory producing one-time requests for "ReportADIDWorker". If it ever produced a periodic one, the cast would throw at launch. That is worth checking in the factory's mapping.

Tests should pin down the policy split. With status at or below zero and a report already pending, the pending work must remain. With a positive status, the pending work must be replaced by a new one. On the UI side, a skip tap should pop once and emit once on the click subject. An image tap with an empty URL should do nothing. An image tap with a URL should cancel the countdown and pop only once.